When someone opens an article from the recommended news list, the row should turn to the "read" style and stay that way. That includes the cached copy of the list, which the app shows first the next time it starts. Nothing checks this today. If the read mark only lives on screen, or never reaches the stored list, a regression would go unnoticed. Readers would then see articles they have already read shown as unread after a restart. I want this covered in the news tests, from the click on a row through to the stored list.

The news tests already drive the main screen through Robolectric against the replacement server. They find the recommended channel's page with channelPage using id "0", get the pull-to-refresh list, and use ids and waitFor to follow what the list shows. They cover paging and ordering but never open an article. They also never look at what is stored locally. My new test has to go further in both directions: it clicks a row and checks the screen, and it reads the database copy.

Not every row can show the read state. The top row is the focus picture, which has no read style, and rows with pictures use other layouts. So I walk the adapter until I reach an Information whose showType is "4", the row without a picture. I scroll it into view with setSelection and wait until it is between the first and last visible positions before I take its child view. After the click I look the child up again instead of reusing the old view, because the list may rebind or recycle it when it redraws. The on-screen check compares the tvTitle text colour with the base_common_text_bg colour from the resources. I also want the click to open the right article, so I take the next started activity from the shadow and check that its "newsId" extra matches the row.

For the stored side I add a small helper. It asks DBUtil.getInformations for channel "0" with 0 and 0L, walks the page, and returns the entry with that newsId, or null. First I wait until the article is cached and assert hasRead is false, so a row that was already marked cannot pass the test. Saving may happen off the main thread, so the final check is a waitFor on hasRead rather than an immediate assert. I restart TestServer at the start of the test, probably to get fresh server state and a fresh list for this run.

Other test infrastructure is affected. Requests left over from an earlier test could answer into the earlier test's screens, so TestServer.start now cancels everything still queued on the old Volley queue before stopping it. For the same reason, StartTest's update-offer lookup only accepts a dialog whose context unwraps to its own activity. CircleImageView needs a guard too: ImageView's constructor calls initBitmap before mBitmapPaint exists when a layout sets android:src.